The toggle command no longer builds against the shared command framework. Several helpers it relies on have been renamed across the project: joining names for display, matching tab-completion options, the stat-type enum used to record a query result, the rule store's integer and boolean accessors, and the world's accessor for the rule store. The other commands are moving to the same names. This command should compile again and behave exactly as it does today: listing rules, showing and recording a rule's value, broadcasting the on/off state, and offering tab completions.

Today the command handles three argument counts. With no arguments it sends the rule names joined into one message. With one argument it throws a CommandException if the key is unknown. Otherwise it prints the key, a separator and the current value, then records a stat from village.getStat(key) under CommandContext2.Stat.VALUE. applyToggle checks the key against EmberHolder6.readEmber(). On a match it builds a byte, 22 when the rule is on and 23 when it is off, and sends it to every player in the player list. tabComplete offers rule names for the first argument, and true/false for the second only when the rule is boolean. Anything else gets null. getRules always reads world 0.

None of this logic is wrong. The shared surface underneath it has been renamed. The other commands are switching to CommandContext2.StatType, to completeWith and completeCoordinate in place of matchOptions and completeCoordinates, and to the new exception and player type names. This file has to follow. I will only repoint the calls: joinNames, StatType.QUERY_RESULT, getInt, getBoolean, completeWith, and the world's getTimeSource. I won't add bridging aliases for the old names. They would keep two vocabularies alive, and the rest of the project is already dropping the old one.

Three of these need more than a rename check. getTimeSource is an unclear name for something getRules returns as a Village. I still need to confirm that on world 0 it returns the same rule store as before, and not a different object that happens to share the type. I also need to confirm that getInt treats a non-numeric or boolean rule value the same way getStat did. The stat recorded for a query depends on that, and a quiet change to how true, false or garbage text parses would alter scoreboard-driven behaviour without any compile error. The same goes for getBoolean against isEnabled.

Tests should cover these points. Querying an integer rule records that integer as the query result. Querying a boolean rule records whatever it recorded before. An unknown key on read still throws. Tab completion still offers true/false only for boolean rules and returns null for others. applyToggle still sends 22 for an enabled rule and 23 for a disabled one.